Debug logging is written inconsistently across the app. Calls go through `Timber.c.c`, `Timber.Forest.c`, `Timber.logger.log` and `Timber.shared.debug`. The image message view holder and similar spots should log through Timber's ordinary debug entry point, so log calls read and behave the same everywhere.

In `ImageMessageViewHolder`, two debug messages go through `Timber.c.c`: the "time is %s" line with the message's date-time, and the "imageUrl is …" line. The other call sites in the codebase do the same thing in several spellings, including `Timber.Forest.c`, `Timber.logger.log` and `Timber.shared.debug`. It is unclear what these accessor names mean. Routing each call through a static forest or tree field ties the code to those names rather than to Timber's public API.

I'll switch both calls to `Timber.d` and keep the format strings and argument arrays exactly as they are, so the log output is unchanged. The same swap applies to every other site using the odd accessors. Nothing else in the bind logic changes. The surrounding try block still only prints a formatting failure, and image loading is untouched. A check should confirm that the project compiles against `Timber.d` with varargs and that both messages still appear at debug level.